The list adapters carry dead code and misleading names that make them harder to read. In the question-list adapter, a row height is read from resources on every question and never used. A bare call to getApplicationContext() discards its result, both there and in the interaction adapter. The local holding the row's TQIData is called folder_tags, which suggests a folder when it only supplies the tag section. I want these cleaned up so the code says what it does, with no change in what users see.

In TqiListAdapter, the loop that builds each question view reads tqi_question_item_h into height. The view is then added with MATCH_PARENT and WRAP_CONTENT, so height is never used. Later, while sizing the image grid, context.getApplicationContext() is called and its return value is thrown away. The width comes from MyApplication.getScreenWidth((Activity) context) with the root margins and left column subtracted. InteractionListAdapter has the same discarded call before it works out contentWidth. Neither call changes any state that the surrounding code depends on, so removing them is safe.

I am deleting these lines rather than trying to put them to use. Using height as a fixed row height would clip answers of varying length, and WRAP_CONTENT is the intended layout. The getApplicationContext() calls do nothing in these methods, and getScreenWidth already takes the Activity directly. I am renaming folder_tags to tags_data because the object is the row's TQIData, used only to reach getTags().getItems(). The null checks keep their meaning: if the data or its tags are null, tag_item is set to GONE. Only the first tag's title is still shown.

This is not meant to change behavior. The thing to verify is that question rows still lay out at wrap-content height, and that tags and the image grid look the same as before. That includes rows with null tags, where tag_item stays hidden. A quick search for any other folder_tags references, and for other discarded getApplicationContext() calls in sibling adapters, is worth doing. Nothing else should need to change.